The dubbing module's API interface declares only the user-info and system base-info calls, and their return type is an unclear `e_2` wrapper rather than the reactive Observable type the rest of the network layer uses. The dubbing tab and the dubbing history screen need three more things from the backend: the recommended free videos, one video's file address and dubbing lines (by videoKey), and the pupil's dubbing records. Today none of these can be requested.

Right now the dubbing API interface has two Retrofit GET methods, getUserInfo and getBaseInfo, each taking a QueryMap and returning `e_2<BaseEntity<...>>` imported from `c.a`. That type is unclear, and the network manager wraps these calls with `transformation`. The screens I'm building hand their sources to RetrofitRequestManager.setSourceObservable, which expects a plain io.reactivex Observable. So I'm switching both existing signatures to Observable. I'm keeping them as they are otherwise, and the manager methods have to switch the same way.

I'm adding three endpoints in the same QueryMap style so callers keep passing the token map: /dubbing/video/recommend returning a list of VideoEntity, /dubbing/video/info returning a single VideoEntity (it takes videoKey in the map), and /dubbing/record/list returning a list of VideoDubrecordEntity. These go on this interface and use createApi() in the manager, because only getBaseInfo belongs on the base host. The paged video list is query-parameter driven and lives in the shared RequestApi instead, so it doesn't belong here. Anything else still importing `e_2` for these calls probably needs a look. A test should check that each method hits the right path with the query map attached and decodes into the declared BaseEntity type, especially that the info endpoint returns a single object and not a list.